Button labels across the member and session screens come from separately named composable fields spread over more than one holder, including the update-check and PIN action buttons in this dispatcher. We want every button's label to come from one shared set of content slots in MemberScreens, so labels live and change in one place.

Right now the update-check branch passes MemberScreens.updateCheckContent to r0.s_2.k, with the button enabled only while UpdateState.checking is false. The PIN branch passes MemberScreens.pinActionContent alongside a remembered PinActionHandler. Other screens still take labels from SessionScreens (closeLabel, cancelLabel, dismissLabel and others). That split is the reason to consolidate. Rather than keeping a descriptive field per button across two holders, I point each call site at a numbered content slot in MemberScreens. The numbering is unclear from the call sites alone, so I have to pick the right slot for each button by hand.

Only the content argument changes. The enabled expression, the remembered handlers, and the 805306368 flags with the 506 and 510 default masks all stay the same. The old fields and every remaining reference to them across the project still need a look before anything is deleted. A test should check that the update-check and PIN buttons render the same text as before, and that the update-check button is still disabled while a check is running.